Many of the job tests build and save a signed-in user in their setup by hand, repeating the same few lines each time. Several also clear the stale double-tap clock through the same reflection code. Each test should get this setup from one shared place, so the tests stay short and agree on what "signed in" means.

In NoteBookEditTest's setUp, after pointing ApiUrls.HOST_PROPERTY at the LocalServer and binding the account service, I build a UserInfo with id "1001", puid "2002", name "alice" and login state 1, then save it through LoginManager.getInstance(context). LockedLessonTest and ReaderSyncTest repeat the same steps. ReaderSyncTest uses puid "p1" and sets no name. CourseCreationTest, WebPageProtocolsTest and CloudDiskBrowseTest each copy the reflection that resets CommonUtils.lastClickTime to Long.MIN_VALUE / 2. Without that reset, the last tap time left behind by earlier tests, whose clocks ran further, makes a test's first tap count as a double tap.

I'm moving both into a small helper class in com.elnoren.mobile. Its signIn(id, puid, name) saves the user exactly as a real login leaves it: through LoginManager, with state 1. It uses RuntimeEnvironment.getApplication(), so callers don't pass a context. ReaderSyncTest then passes null for the name, which keeps its current behaviour of never setting one. I'm not sharing a base class, because these tests already differ in how they set up.

In this file I drop the UserInfo and LoginManager imports and keep the local context, which bindAccountService still needs. Other tests, CourseCreationTest among them, still build their own users; converting them can come later. The existing tests should pass unchanged, which shows the helper stores the same user.